The image fields model has no way to hand back its image as a GraphQLImage through the accessor that callers expect, so code that works with image fields generically cannot get a full image object from it. Add that accessor. Also make the JSON field map lookup match the deserializer's current form.

ConvertibleImageFieldsModel already knows how to turn itself into a GraphQLImage through toGraphQLImage, but it does not override getImage. The text-with-entities model is getting the same kind of override, getTextWithEntities returning toGraphQLTextWithEntities. So this is probably an interface method that callers now rely on. I'll implement getImage as a final override that simply delegates to toGraphQLImage. I won't write a second conversion, because one code path means both accessors always build the same object from the same fields. If the model's fields are unset, getImage returns whatever toGraphQLImage gives for them. The override changes none of that.

getGraphQLFieldNameToJsonFieldMap currently calls getFieldNameToJsonFieldMap() on the ConvertibleImageFieldsModelDeserializer. I'll read the deserializer's fieldMap directly instead. That assumes the field is reachable from here and already built when this is called, and I still need to check that in the deserializer. A test should check two things. First, getImage gives the same width, height and other values as toGraphQLImage. Second, the field-name map is non-null and holds the expected entries.